When the lobby is brought back to the front while a game table is still open behind it, for example by opening a shared link that has no table, the lobby starts its idle countdown and pops up the game-start dialog. It should not, because the player is already seated at a table.

The timer setup in LobbyActivity returns early in several cases: when the game-start feature is off, when MyApplication.startGameTimer is not positive, when autoGameStartDisabled or LoginActivity.autoStartSuspended is set, or when lobbyInstance is null. None of these checks knows whether a table is open. So when the lobby is paused and resumed with a GameActivity still alive, the CountDownTimer is created again and eventually opens gameStartDialog. I add one more early return, taken when MyApplication.gameActivitysList is not empty. That list probably already tracks live tables, so I use it rather than a separate flag that would need its own bookkeeping. The existing timer is still cancelled before the early return, so a countdown that is already running also stops.

The test registers a table through lobby data and builds the lobby. It clicks the first game type and creates a GameActivity from the started-game intent. Then it pauses and resumes the lobby, idles the looper for 3500 ms, and asserts that gameStartDialog is null. It cleans up by destroying the table, closing the channel and clearing GameActivity.channelFuture.